FabMenuItem.hashCode depends on a hashing helper from the Google Mobile Ads internal package. That couples a plain UI value class to an unrelated ad library's internals. The hash should be computed with standard Java calls only, with the same mixing scheme and no ads import.

Right now hashCode starts by passing the label, Integer.hashCode(iconRes) * 31, and 31 to HashHelpers.hashWith from com.google.android.gms.internal.ads. The existing comment describes what that step should do: iconRes times 31 is mixed with the label, and the result is multiplied by 31 again. I can write that directly as (Integer.hashCode(iconRes) * 31 + label.hashCode()) * 31. That is the usual Kotlin data-class pattern, and it lets me drop the import entirely. I'd probably be pulling in another utility just to stay off an internal API, which isn't worth it when the arithmetic is this small.

Everything after that first step stays the same. The three HashCodes.combine calls fold in backgroundColor, textColor and iconTint with factor 31, and onClick.hashCode() is added last. A test should build two FabMenuItem instances with equal fields and confirm their hashes match. It should also check that changing the label or iconRes changes the hash. The callers that construct FabMenuItem now pass Color and Function0 instead of ColorValue and LoadCallback, so that still compiles.